The flow collectors for the SIM tariff and number-list screens are declared against a local interface, FlowCollector2, instead of the library's collector type. They should implement the standard kotlinx.coroutines flow collector so the fragments can pass them straight to flow collection without wrappers or project-specific shims.

Right now SimTariffCollector implements FlowCollector2, a project-local type. By its doc comment, kind 0 fills the tariff summary from SimTariffAttributes, and any other kind passes an ErrorResponse to the parent fragment. The coroutine flow API expects kotlinx.coroutines.flow.FlowCollector, so a class tied to FlowCollector2 probably needs an adapter, or can't be handed to collect at all. The smallest fix is to import FlowCollector and implement it directly. The fields, kind and this$0, and the branching on kind stay as they are. If the emit signature differs between the two interfaces I should check that, but I expect it to match: a Continuation-taking method that returns Unit.

NumberListCollector gets the same switch. There I also replace the Logs.throwUninitialized and Logs.equalsNullable helpers with their Intrinsics equivalents, so neither class depends on project shims any more. Other users of FlowCollector2 probably move too, and once nothing references it the interface can likely go; that still needs a look. A test should confirm that kind 0 populates the tariff summary and that another kind forwards the error to the parent.